The generic page-hosting screen can only open the game library, the recommended games and an H5 game page. Two more pages need to be reachable by name through the same entry point: the user's intimate relations list and the outfit shop. Today, any caller that asks for either page gets nothing useful, so neither screen can be opened the way the game pages are.

CommonActivity2 resolves a page name from its start call into a fragment through a `when` on private page-name constants. Today that covers allGame and GoodGame, which both use GameLibraryFragment with a recommend flag set for the second, and H5Game, which uses YsGameFragment with the args passed through. Any other name falls to `else -> null`. What that null leads to happens elsewhere in the activity and still needs a look. Callers that want the intimate-relations list or the outfit shop therefore have no route. I'm adding two branches, "MineIntimate" and "OutfitShop", under new private constants next to the existing ones, and widening the class comment to list them.

MineIntimateFragment loads its list itself through HttpUtil.requestShipList and reads nothing from arguments. So I construct it bare rather than adding a newInstance(args) pattern it wouldn't use. I'm probably treating OutfitShopFragment the same way, though its constructor and whether it wants args still need checking. The title still comes from the page's arguments in the activity, so callers must pass it. A test should start the activity with each new name and check that the right fragment type is hosted. It should also check that an unknown name still yields null.